The sponsor strip on several listing screens shows no sponsor logo. Fixtures, News, Photos and Standings load the logo from the menu item's web page link instead of its sponsor image, so the "powered by" area appears with a blank or broken picture. The Videos tab already gets this right. I want every listing tab that shows a sponsor to display the sponsor's actual picture from the menu configuration, so sponsors get the visibility they pay for.

In StandingFragment, FixturesListingFragment, PhotoListingFragment and NewsListFragment, the sponsor block sets the visibility of llSponsor from show_sponsor and the tvPoweredBy text from sponsor_text. It then loads ivSponsoredLogo from menuItem.webview_url. That field points at a web page, not an image, so Coil has nothing it can decode. Two of these fragments even have a comment claiming the logo comes from webview_url, which probably helped the mistake spread. The fix is to load from sponsor_image in each of them and correct those comments. I keep each fragment's loading style as it is, whether the load extension or an explicit ImageRequest, since only the data source is wrong.

The existing test only covers Videos. It patches the stubbed app_menu_list by matching on menu_id 3 and the Videos title. I widen it into a loop over Fixtures, Videos and News. The override now uses a regex on menu_title alone, so it doesn't depend on each tab's menu_id. The stub deliberately gives webview_url and sponsor_image different values. That way a BitmapDrawable only appears if the picture came from sponsor_image, and the test pins down the right field rather than just "something loaded." Because the loop visits several destinations, I drop the Videos-specific main.at check, call main.later() after each click to let the fragment settle, and pass the tab name to assertTrue so a failure says which tab broke. Photos and Standings get the same fix, but this test doesn't visit them.